StateProviderLambda and its sibling callback classes refer to their state holder and function interfaces through opaque names like r0.y0_2 and r8.Function0. These names are hard to read and don't match the Compose and Kotlin types they stand for. The code should refer to the real library types instead.

Right now StateProviderLambda implements r8.Function0 and keeps a field of type r0.y0_2. It passes that field into MainActivityKt helpers such as advancedFilterChips, choosing the helper by kind. The holder is clearly a Compose mutable state, since the parameter is already named mutableState, and the interface is Kotlin's zero-argument function. The unclear names hide that, and they won't line up with the MainActivityKt signatures once those use MutableState. So I'm switching the import to kotlin.jvm.functions.Function0 and typing the field, the constructor parameter and the local in invoke as androidx.compose.runtime.MutableState. The dispatch logic stays as it is.

The same rename has to land in DeferredActionLambda, SettingsActionLambda, ViewModelStateLambda, SearchStateLambda and ViewModelPairLambda. Those classes also get ColumnScope, LazyItemScope and KeyboardActionScope in their casts. MainActivityKt probably needs matching parameter types, which still needs a check. A compile of the module is the main test. A quick check that a few kinds still reach their handlers would also help.